Four Robolectric test classes (BrowseTest, CheckoutTest, SettingsTest, AccountTest) each carry their own copy of the code that opens home's side menu and forces the drawer to slide in. The copies have drifted apart. The tests need one shared way to open the menu until a given row appears, so they wait the same way and one fix reaches all of them.

Today each test class opens the drawer by clicking the home toolbar's leftIcon. Because Robolectric never draws the window, the drawer's scroller, which moves in computeScroll, never advances unless the test draws the decorView itself. The copies differ. BrowseTest draws into a window-sized bitmap until a row's text shows. CheckoutTest makes a new bitmap on every poll and checks for an exact text match. SettingsTest uses a fixed 360×640 canvas. AccountTest settles and draws in 16 ms steps for 100 ms, waits for isDrawerOpen(Gravity.START), and then waits for the text. Some reach the toolbar through a cast to HomeFragment and some look it up by type.

I'll put one openMenu(row) on AppDriver, next to waitForText and tapText. It finds the first HomeToolbar with views(), clicks its leftIcon, builds one ARGB_8888 canvas sized to the decorView, and calls waitUntil, which draws and then checks for any text containing the row. Finding the toolbar by type means AppDriver needs no knowledge of HomeFragment's structure. A canvas sized to the decorView avoids SettingsTest's hardcoded size. Each test then drops its helper and the Bitmap, Canvas, Gravity and HomeFragment imports that are no longer used. Waiting for the row text instead of isDrawerOpen is enough, because the callers next tap that row or look for another text in the menu. The existing logout, My Addresses, settings and account tests should keep passing as the check that this works.